The StartRadio demo's show helper sometimes prints a stale player status, title or notification. Work that reaches the main looper during the last pause of its one-second wait never runs before the printout. The output should reflect everything queued by the end of that second.

Right now show uses a for loop. It checks the deadline, idles the main looper, then sleeps 10 ms in the update clause, then checks again. When the deadline has passed by the end of that final sleep, the loop exits without another idle. Anything posted to the main looper during those last milliseconds, such as a status update or a notification refresh from the player, is left pending. The println then reads txtPlayerStatus and notification 1 in a state that may be behind.

I'll reorder the loop: sleep first, then idle, then test the deadline, as a do-while. That way the last thing before printing is always an idle, and the looper is drained at least once even if the deadline is already near. The total wait stays about one second with the same 10 ms step. Simply adding one extra idle after the old loop would also work, but folding it into the loop keeps the sleep and idle paired. A check should confirm that the printed status and title match what a final idle produces.